The list binding finds its divider view through a hard-coded numeric resource ID. That number drifts whenever resources are regenerated, so the lookup can fail or pick the wrong view. The divider should be resolved by its symbolic resource name so the binding keeps working when IDs change.

Right now `ListBinding` finds the RecyclerView with the literal 2131361895. It then uses the literal 2131361913 to find the divider via `ViewBindings.findChildViewById`. Both are baked-in integers that only match the current generated R class. If resources are added or reordered, the divider lookup probably returns null, and binding fails even though the layout is fine. I'm switching the divider to `R.id.divider` from `net.belvavio.browser.R`, which needs that import. A symbolic reference tracks the generated value automatically. Keeping a literal and updating it by hand would just break again on the next change.

The RecyclerView lookup still uses its literal. It should probably get the same treatment once I confirm its resource name. I also need to check that an id named `divider` actually exists in the layout and resources, or this won't compile. A test should inflate the layout and assert that the binding returns a non-null divider that is the view with `R.id.divider`.